The phone and tablet "now on TV" event lists decide whether to mask an event from one parental rating built from the event's own rating and its channel's. That combining rule needs a single clear home in the shared app helpers. It must take the stricter rating, treat adult as strictest, and fall back when one side is missing, so restricted content is never shown unmasked.

Right now NowTVPhoneEventsAdapter and NowTVTabletEventsAdapter each call AppHelpersKt.resolveParentalRatingInfo with the event rating and channel.parentalRatingInfo. They pass the result to restrictionChecker.isContentRestricted, whose answer decides whether the event is masked. I want that rule written out in AppHelpersKt next to the other static helpers, with a name that says what it does. It should take two ParentalRatingInfo values and return one of them as-is, without building a merged object, so the checker still gets a real fragment.

The rule maps adult to Integer.MAX_VALUE and otherwise uses rank, then returns the side with the higher level. Edge cases: if either rating is null, return the other, so two nulls give null. On a tie, including both adult, the event rating wins. Both adapters switch to the new helper. Tests should cover each null case, adult against a higher rank, ties, and a plain higher rank on either side.